On the GIF manager screen the text views are wired up wrongly: the title, manage and delete fields of the binding get the wrong views. Text and click handlers land on the wrong controls. Each binding field should refer to its own view so the screen labels and acts correctly.

The constructor of ActivityGifManagerBindingImpl passes views to the superclass in parameter order: back ImageView, title, refresh layout, list, then the manage and delete TextViews. It currently passes bindings[6] as the title and bindings[2] and bindings[3] as the last two. The ImageView, SmartRefreshLayout and RecyclerView are told apart by type, so they come out right. The three TextViews are only told apart by position, so the casts still succeed while the views are wrongly assigned. The title slot gets slot 6, which is really delete, and the other two TextViews shift.

The fix is to reorder the arguments to match the superclass: title is slot 2, manage is slot 3, delete is slot 6. I will update the comment to spell out that mapping. Renaming fields or making the superclass match the current order would be wider changes, and the superclass signature probably has other callers. I still need to check the superclass constructor's parameter order and the layout's slot assignments. A test should inflate the binding and check that the title, manage and delete fields each resolve to the view with the expected id.